The checkout tests open the product detail screen by building it directly with a hard-coded good_id ("1" or "4"). A real staff member never gets there that way: they go through the grid's 商城搜索, search, and pick a product from the results. The payment test already follows the real route, but with its own copy of those steps. The checkout tests should reach the product the way a user does, and all the tests should do it the same way.

Right now checkoutPaysByAlipayWhichAnswersUnpaid and chosenSpecificationShowsInTheCart each sign in as STAFF. Each then builds B2_ProductDetailActivity with Robolectric using a good_id extra and waits for tv_goods_name to read the expected name. That skips the search and the list and ties the tests to database ids. Job27PaymentTest's weChatPayAnswersUnpaid walks the real route through "scss", search_input, the goods list and rl_item_pro, but those steps live inline in that one test, and its final wait only checks that the name is non-empty.

I'll move that walk into UserTab as product(keyword, name). It signs in as staff, opens 商城搜索, searches for the keyword and waits for the list to contain the name. It then opens the first row and waits until tv_goods_name equals the name exactly. The exact match is stricter than Job27's old length check, so every caller is guarded against landing on the wrong product. I'd rather not add a helper that builds the detail activity from an id, because the point is to stop relying on ids. The open(list, R.id.rl_item_pro) call probably takes the first row, so the keyword has to rank the wanted product first. "饮用水" and "洗衣液" should be narrow enough.

In this file, the explicit SignIn.as call and the B2_ProductDetailActivity import go away. The variable becomes a plain Activity. setInTouchMode still runs before the spec dialog. Job27 loses its search imports and shadowOf, and UserTab gains the EditorInfo and TextView imports. The tests themselves then check that the search path really leads to a product that can be bought and whose spec can be chosen.